The MyCollectActivity tests build the screen with Robolectric's setupActivity and then idle the test server by hand, unlike the other activity tests now being moved to a shared start-and-close approach. The wanted outcome is for this test to launch and clean up its activity the same way, so no activity outlives its test.

Today setUp resets TestServer, logs in as 13800000001, calls Robolectric.setupActivity(MyCollectActivity.class), then TestServer.idle(), and finally reads the viewpager. Nothing ever closes that activity. If each test leaves one running, later tests can probably be disturbed by leftover activities or pending work. The neighbouring tests for CourseManageActivity, CourseRankActivity, FaListActivity and others are moving to Lists.start(...).get() together with Lists.closeAll() in an @After, so I'm following that pattern rather than adding a one-off teardown here.

I replace the setupActivity call and the explicit idle with Lists.start(MyCollectActivity.class, null).get(). I'm assuming start brings the activity up and idles the server, since the other tests drop their idle call too, but that still needs a check in Lists. I add an @After tearDown that calls Lists.closeAll(). The Robolectric import becomes unused and goes, and org.junit.After gets imported. The test bodies stay as they are. They should still pass with the data that was loaded before the first assertion.